The integration tests each carry their own copy of the same plumbing. They start pdrBatcher with or without its web API, reset their working folders, poll for files to show up, and run tools or keytool in child processes. The web tests use one helper, the cloud store tests keep their own free-port, folder and process code, and the web API test hand-builds a second JVM to run the execute-thread tool. Because of this, behaviour drifts between tests: some waits fail silently, and some folder resets differ. I want the tests to share one helper with consistent behaviour, so that adding a new test doesn't mean copying this code again.

Right now AppPdrBatcherWebAPITest imports WebTestProgram and calls start with the config, the scheme, the root path and a list of folder names. That one call hides both the folder reset and the web start. Its runTool builds a ProcessBuilder on java.home's java with the current classpath, drains the output and returns waitFor. The waits in the tool and monitor tests call waitFor(File), and the test never checks whether the file actually arrived. The HTTPS test does its own mkdirs and keystore delete and runs keytool by hand. CloudStoreTestSupport has its own freePort, freshFolders and run.

I plan to move all of this into one public TestProgram. It will hold freshFolders, a waitFor that takes a Callable<Boolean> and returns whether it held within about 30 seconds, a start(config) that runs AppPdrBatcher.main in a daemon thread, and a startWeb(config, scheme) that picks a free port and publishes it through the pdr_test_web_port property. It will also hold a run/java pair that returns a Ran record with the exit code and output. I'm splitting folder setup away from start because the cloud tests need folders without the web API, and the HTTPS test needs different folders from the API test. A single catch-all start would keep pushing unrelated arguments through the same call.

Since waitFor now returns a boolean, every caller has to assert on it. Otherwise a file that never turns up gets past the wait, and the failure only shows later in some confusing assertion, or not at all. In this test that means wrapping both out-file waits in assertTrue with the File's exists method reference. runTool collapses to java(AppPdrBatcherAPIExecuteThread.class, args).exit(). The child's output still has to be drained inside run so the child can't block on a full pipe.

Other things to update: the HTTPS test should switch to freshFolders and the shared run for keytool. CloudStoreTestSupport should drop its copies and wrap run in a runOk that asserts exit 0 and includes the output in the message. The old WebTestProgram probably goes away once nothing imports it. The port property only works if the test properties files read pdr_test_web_port, so I still need to check that. The tests should keep pinning down that the tool exits 0 with the right key and 1 with a wrong one, and that the file moves from in to out.